When a seller adjusts the price of a sold order, the server accepts the change and its message is toasted, but the list keeps showing the old price until it is reloaded. The order's row should show the new price as soon as the server confirms the change.

Right now initEditPriceAction sends the order id and the new price. Whatever comes back, it toasts the server message and calls notifyDataSetChanged. The branch for errcode 0 is empty, though. Nothing in mList changes, so the redraw puts the stale price back on screen. A reload would fix it, but that costs a full network round trip and the user loses their scroll position. The parameters already hold everything I need: the order id and the new price.

On success I'll walk mList and give any entry whose getOrderid equals order_id the new price. For that, ApiTradeSale.DataBean needs a setPrice. The parameters have to become final so the anonymous listener can read them. On failure nothing changes, and the toast and redraw happen as before. A test should pin down that a successful reply changes only the matching row's price and that a nonzero errcode leaves every price as it was.